The YoutubeClassView callback showYoutubeClasses is used for two different kinds of data: exam-grouped class lists in the free course screen and free class lists in the free classes screen. Each payload needs its own clearly named callback so that each screen receives and renders the right list.

In this fragment, showYoutubeClasses takes a list of YoutubeClassExamListModel and groups the classes by exam category in a LinkedHashMap, keeping first-seen order. onViewCreated also calls it straight away when the view model has cached free courses, before the load that starts in onResume. FreeClassesFragment implements the same view but overrides showYoutubeClasses with a list of FreeClassModel, and an empty list shows its no-data state. Two meanings under one name make it hard to tell which payload the view model delivers. If the interface declared both as overloads, the two List parameters would probably erase to the same type and clash. A single generic method with casts would hide that mismatch, so I prefer distinct names.

Here the method becomes showYoutubeExamClasses, and the cached-course call site changes with it. FreeClassesFragment's method becomes showFreeClasses. YoutubeClassView itself and every view-model caller of the old name still need a look and a matching rename. A test should check that cached courses still render at once through the renamed method, and that exam groups keep first-seen order.